The selectable option row in the leaderboard filter dialog has fallen out of step with the design palette. The colour local it reads now hands out a different palette type, so the row no longer matches the parent dialog and does not build cleanly. Its title weight and check-mark icon are also referenced in unclear ways. I want the row to use the same container colour as the filter dialog, with a bold title and the standard rounded check mark, so it blends into the dialog and reads clearly when selected.

SelectableOption reads `LocalEmptyStateStyle.current` into a `ColorScheme` and paints the row with `colors.disabled`. The title's weight comes from `FontWeight.k`. The check mark comes from `androidx.compose.material.icons.rounded.a.a()`. I can't tell what those last two names are meant to resolve to. The local itself is moving to `UnderdogFantasyColors`, defaulting to `lightColors` and switching to `darkColors` in the dark theme, and `ColorScheme` is going away. So the declared type here is wrong and `disabled` is the wrong property to reach for.

FilterDialog is switching its background to `colors.uiContainer`. Its comment says the row and dialog share one colour so the rows don't stand out. The row has to follow that same choice, so I'll type `colors` as `UnderdogFantasyColors` and use `uiContainer`. I'm not picking some other palette entry, because that would break the match. For the title I'll use `FontWeight.Bold`, and for the icon `Icons.Rounded.Check`, importing `Icons` and the rounded `Check` extension directly. Those are explicit and readable.

Everything else in the row stays as it is. `clickable` still comes before `background` and `padding`, so the whole padded row stays tappable. The icon is still hidden rather than removed when the option isn't selected, so the layout doesn't shift. Other callers of `LocalEmptyStateStyle`, like MenuCard, are being moved over as well. Anything else still importing `ColorScheme` needs a look. A Compose UI test should check four things. The row shows the title. Tapping anywhere on it, padding included, calls `onClick`. The "Selected" icon only shows for a selected option. The row's background equals the dialog's container colour in both the light and dark palettes.